Trimming a video on the slide editor ignores the chosen start point. If I pick 2 to 5 seconds, the clip comes out starting almost at the very beginning and running up to 5 seconds, not the 3 seconds I asked for. The end point is right; only the start is wrong. Trimmed clips should begin and end exactly where the user sets the handles. Otherwise the uploaded slide contains footage the user meant to cut out, and it runs longer than the allowed trim length suggests. Progress, completion, cancel and error reporting should keep working as they do now.

Today `VideoTrimmer` builds a `TrimRange` from `startTime` and `endTime`, both in seconds. The two ends use different units: the start goes through `TimeUnit.MILLISECONDS.toMillis(startTime * 1000L)` and the end through `TimeUnit.MILLISECONDS.toMicros(1000L * endTime)`. The existing comment even spells out that 2 to 5 seconds becomes 2000 and 5000000. The end is in microseconds, which is what the range expects, so the start of 2000 is read as 2000 microseconds, about two milliseconds. That is why the trim starts at the beginning of the video.

The range is then passed as the third argument of `TranscodeOptions`, alongside a granularity of 100 and two nulls, into `VideoTranscoder.transcode`. The listener reports back through `onStarted`, `onCompleted`, `onCancelled` and `onError` with `TrackInfo` lists. That call shape matches LiTr's `MediaTransformer.transform` argument for argument: id, source uri, target path, video format, null audio format, listener, options. So the `VideoTranscoder` wrapper probably adds little of its own.

The narrow fix is to change one `toMillis` call. I'd rather also drop the wrapper and use `MediaTransformer` with `TransformationOptions`, `MediaRange` and `TransformationListener` directly. That way the units are the ones the library documents, not whatever a go-between type happens to expect. So I build the range with both ends as `toMicros(seconds * 1000L)` and rewrite the comment to give 2000000 and 5000000. The options come from the builder with `setGranularity(size)` and `setSourceMediaRange(trimRange)`. The two nulls the old options took are simply left at the builder's defaults.

The listener bodies stay as they are, with only the track list type changing to `TrackTransformationInfo`. `activeTrims` still gains the id on start and loses it on completion, cancel and error. Completion still goes through `trySet`, so a late callback after a cancel or an error cannot throw. Cancel still cancels the `CancellationTokenSource`. Errors still wrap the throwable in an `Exception` for the task. `calculateBitrate` and `buildMediaFormat` are unaffected.

Changing `transcoder` means changing a public field's type, so anything outside this class that reaches into it needs a look. That probably includes code that cancels by id or releases the transcoder when the screen goes away. Those calls have to match what `MediaTransformer` offers. The build also needs the LiTr dependency if it isn't already present. Edge cases worth keeping in mind: a start of 0 should give a range from 0, and since `durationSeconds` is `endTime - startTime`, an end at or before the start still deserves a check upstream, where `VideoTrimInfo` carries `validVideo`.

A test should pin down the range values: a 2 to 5 second trim must produce a `MediaRange` of 2000000 to 5000000 microseconds, and 0 to N must start at 0. Ideally an instrumented test trims a short sample and checks that the output lasts about three seconds and that its first frame matches the source at two seconds. The test should also confirm that `activeTrims` is empty after completion, cancel and error, and that a callback arriving after cancel leaves the task untouched.